The carwash shop list screen can crash or misbehave when no location fix is available. If the user pulls to refresh or load more before a fix arrives, the store list request reads the missing location and fails. If no fix ever arrives, coming back to the screen does not try again. The first page of results may also never appear, because the adapter is created but never attached to the list. The screen should tolerate a missing location, retry getting one on return, and show loaded shops.

Today StoreList builds its request from mLocationInfo.getLongitude() and getLatitude() with no null check. Its own comment says it must only run after a fix, but the pull callbacks can call it earlier. That throws and leaves the pull layout stuck in its refreshing or loading state. So I will guard at the top of StoreList. When mLocationInfo is null, it calls refreshFinish(0) and loadmoreFinish(0) on pullLayout, shows a short "没有获取到定位信息" toast, and returns before any request is built. I am ending both states rather than checking statu for which kind of pull started it. Updating the doc comment keeps it honest.

A second problem sits in the success branch. It creates MVioateConditionAdapter when MyAdapter is null, but it never sets that adapter on pullList before handing it to mPullHelper.handleData. The first load therefore probably shows nothing. I will attach the adapter right where it is created, so it happens once.

For recovery, getLocation only registers its listener when mMapHelper is first built, and onStop clears the helper. Overriding onRestart to call getLocation(true) when mLocationInfo is still null gives a fresh attempt that also refreshes data. I am checking for null so that a screen that already has a fix does not reload every time it comes back. I will note onRestart in getLocation's comment.

ActCampaign has the same shape and needs the same three fixes. A test should check three things: a pull with no fix ends both pull states without a request, the first successful load shows its rows, and a restart with no fix starts a location request.